The menu tab tests label themselves with internal journey codes. The class comment reads "(J37-J40)" and each test's doc comment starts with a code like "J37:". These codes mean nothing to anyone who has not seen the list they came from, and they go stale whenever that list is renumbered. The comments should describe only the behaviour each test checks, so they stay readable on their own. Other test files probably use the same labels and need the same cleanup.

MenuTest covers four behaviours of the menu tab. Its KDoc refers to an external numbering: the class comment ends with "(J37-J40)", and each test comment opens with its code. Those tests are appInfoLicenceAndLinks, manualPdfDownloadedThenOfflineCopyOnRefresh, logOutClearsTheCallHistoryAndReturnsToLogin and credentialSwitchStoredAndForcedOffWithoutLock. The text after each code already says what the test asserts, for example "the switch is forced off without a screen lock". So the codes add only a cross-reference to a list that a reader may not have, and they rot silently when that list changes.

The simplest fix is to drop the prefix and the parenthetical and keep the rest. Each sentence then starts with a capital: "App info shows…", "The manual is downloaded…", "Log out cancels…". I considered moving the codes into something more structured, such as a category annotation or the test names. But the test names are already descriptive, and there is no tooling I know of that reads these codes. Keeping them somewhere would only preserve the coupling I want to remove.

This is a comment-only change. Test bodies, names and assertions stay exactly as they are, so behaviour is unchanged. The only check needed is that the file still compiles and the suite still runs. The sibling test classes for the other tabs probably carry similar "Jnn:" labels, so I should search the test sources for that pattern and clean them in the same pass. Otherwise the convention ends up half-removed and confusing.